Several fragments import helpers under aliased names: doAfterTextChanged as onTextChanged, textString as textAsString, and trimmedText as toTrimmedString. In LoginFragment, trimmedText is even imported twice, once under each name. Because of these aliases, readers can't tell which library or project function is being called, and searches for the real name miss these call sites. The goal is for every call site to use the helpers' real names, with no change in behavior.

In RegisterFragment, the email, password and confirm-password fields attach listeners through `onTextChanged`. That name is only an import alias for androidx's `doAfterTextChanged`, which fires after the text changes and forwards the full current text to the view model as EmailChanged, PasswordChanged and ConfirmPasswordChanged events. The alias is misleading, because `onTextChanged` is also the name of a TextWatcher callback with different semantics. The same habit shows up elsewhere. ForgotPasswordFragment uses the same alias plus `textAsString` for `extensions.textString`. EmptyMatchesFragment and MoreOptionsFragment use `textAsString` too. LoginFragment imports `extensions.trimmedText` both plainly and as `toTrimmedString`, and calls the aliased form.

I'm dropping the aliases and calling the real names instead of keeping them and adding comments, since the alias buys nothing and hides where the code comes from. Each file needs its import changed and every call site renamed. This is a pure rename, so runtime behavior stays the same. The compiler is what confirms it, and a search for leftover `as` imports of these helpers should come back empty. No new test is needed, though the existing fragment tests should still pass.